The element callbacks have names that don't match what they do. The pointer enter, exit and release hooks read as "filled", "dropped" and "cleared", and the select and deselect hooks read as spawn and reset. This misleads anyone wiring up input or selection. Rename them so each name describes its real trigger and effect, with no change in behaviour.

In BaseElement, notifyFilled is called from the listener's enter handler in BoardBuilder and calls board.swapWithSelected. notifyDropped is called from exit and calls board.onElementHover. notifyCleared is called from touchUp and calls board.clearSelection. onSpawn and onReset are empty in the base class, and ActiveElement overrides them to set selected to true and false. So the names describe spawning, dropping and filling, while the code is really about pointer events and selection. I'll rename them to notifyEntered, notifyExited, notifyReleased, select and deselect. I'm keeping them as thin forwarders rather than merging them into the listener, so the board logic stays behind the element.

The exit path also gets a clearer board method, onElementExited. GameBoard's hover handler has to be renamed to match. Every caller of the old names needs to move too: the BoardBuilder listener, the ActiveElement overrides, and whatever calls onSpawn and onReset today, probably the selection code in the board. A test should check that enter, exit and touchUp still reach swapWithSelected, the exit handler and clearSelection. Enter should still fire only when the element is matchable and input is ready, and select and deselect should still toggle selected.